The archive handler reaches its own methods in a roundabout way. Callbacks and lambdas inside the handler go through public static helpers that take the handler as an argument and then call one of its instance methods. Those helpers widen the class's public surface for no reason and make the flow hard to follow. I want the callbacks in the download and use flows to call the handler directly, and the indirection to disappear. Behaviour must not change: finishing, posting to the main thread, loading config and the restart confirmation all work as before.

Inside the anonymous listeners, the handler currently calls callFinishArchive, callExecute, callStartUse and callConfirmRestartThen, each passing ArchiveHandler.this. Every one of these static methods is a single-line forwarder to an instance method on the passed handler: finishArchive, postToMain, loadArchiveConfig and confirmRestartThen. The comment on them says they exist to forward from callbacks and lambdas. Anonymous inner classes and lambdas in Java can already call the enclosing instance's methods without qualification, so the bridges add nothing. Their parameter type is the raw ArchiveHandler, which also quietly drops the generic parameter.

My plan is to replace each bridge call with the direct instance call and then delete the four static methods. Qualifying with ArchiveHandler.this is another option, but plain calls are shorter. They resolve correctly as long as the anonymous listener types declare no methods with the same names. I need to check that for the listener and permission-callback classes, because a same-named method there would be chosen first and change which method runs. The bridges are public, so before removing them I need to search the rest of the project for callers. Subclasses and other handlers may use them, and any such caller would need the same direct call. The surrounding code, which sets isSuccess or isFail, calls onUseSuccess and onFail, and logs, stays where it is.

This refactor is also part of a wider rename from tk to actionBean in the sibling helper classes, so names stay consistent. A test should check the order of events in the use flow. On start, completion is posted to the main thread, then finishArchive runs with true, then onUseSuccess. On finish, finishArchive runs with false before the fail flag is set and onFail is called. Permission success should still ask for restart confirmation before startUseAction runs.